Several identifiers and comments in the song-title code are misspelled or misleading, which makes the code harder to read and search. The adapter's flag for the built-in row layout reads like "user default layout", and its second constructor's parameters and Javadoc misspell "resource". A database local elsewhere is misspelled, and a title-list binding method has a name that does not say what it binds. These names should be corrected with no change in behaviour.

In AllTitleListAdapter, the boolean userDefaultLayout is set to true by the two-argument constructor and to false by the constructor that takes a layout and TextView resource. getView checks it to decide whether to inflate R.layout.list_item_all_title. The name suggests a user-chosen layout, but it actually means "use the default layout", so I am renaming it to useDefaultLayout. The parameters layoutResourse and textViewResourse, and the Javadoc that refers to them, become layoutResource and textViewResource. The fields layoutRes and textViewRes keep their names. Everything here is package-private or local, so the only usage to check is probably the adapter itself. A later look is still worthwhile for any reflective or subclass access, though none is likely.

The same cleanup covers related files. In SongTitleManager, the local databse becomes database in both category queries. In TitleActivity, handleListList becomes handleTitleList, and because onPostExecute calls it, both its declaration and the onPostExecute call have to change together. I should still check for other callers across the project. In MainActivity, a comment mentions runRunXml and should say runXml. I am leaving the comment in getView about convertView never being reused alone, since it accurately describes what getView does. No behaviour changes at all, so the check is a successful compile plus confirming that the title list still shows and filters with both adapter constructors.